The registration screen, and several other activities, cast every `findViewById` result explicitly: `(EditText)`, `(Spinner)`, `(TextInputLayout)`, `(LinearLayout)` and so on. The build toolchain already returns the right view type from these lookups, so the IDE and lint flag each cast as redundant. That noise hides real warnings and makes view setup harder to read. Please remove the redundant casts from the view lookups in `RegisterPage` and the other affected activities. Screen behaviour, layouts and view types must not change; this is a readability and warning cleanup only.

Right now `onCreate` in `RegisterPage` wires up its views with a long run of explicitly cast lookups. The toolbar and its `titleName` TextView, the click-image and chapter layouts, the `CircleImageView` profile image, the nine EditTexts (names, designation, email, mobile, passwords, shop name and address), the checkbox, the register button, the `TextInputLayout` wrappers and the five spinners are all fetched this way. The same pattern appears twice more. `chapterDataRetrieve` looks up `shop_name` and `shop_address` again with casts. The camera/gallery dialog casts `dialogView.findViewById` results to `LinearLayout`.

Every one of these results is assigned straight to a field or a local whose declared type is the target type. `findViewById` on both `Activity` and `View` is probably the generic `<T extends View> T` form here, because the IDE marks each cast as redundant. With that form Java infers `T` from the assignment target, so the cast in front adds nothing. The compiler inserts the same checked cast on its own. The only effect of the explicit cast is clutter and a pile of warnings.

I'll keep the fix to dropping the cast and leaving the assignment as it is. There are other ways to do it: view binding, a shared helper, or moving to Kotlin synthetic accessors. Any of those would change how the screens are built and would reach well past a warning cleanup. Plain removal keeps each line's meaning identical and is easy to review. I'll also leave alone the odd places that look redundant in another sense. `chapterDataRetrieve` fetches `shop_name` and `shop_address` again, and `Detail_Page` looks up `titleName` twice. Changing what gets looked up, or when, is a separate question from the casts.

The edge case I care about is where inference has no target to work from. If a lookup's result were used directly in an expression, for example to call a subtype-only method on it, dropping the cast would either fail to compile or infer `View`. In `RegisterPage` every call sits on the right of an assignment or local declaration, so inference has a concrete type each time. A second point: if a layout's real widget type ever differed from the declared field type, the failure would still be a ClassCastException at the same line, because the implicit cast keeps that check. `mobile` in `EditProfileActivity` is declared as a `TextView`, not an `EditText`. That's fine, since inference follows the field's declared type.

The same cleanup belongs in the sibling activities that repeat this pattern. `EditProfileActivity`, `AddPostActivity` (including its own camera dialog), `Detail_Page` and `NotificationActivity` all need it, plus any others with the same lookups. I'll apply it consistently so the warning doesn't keep showing up elsewhere. I should confirm the compile SDK and support library level support the generic signature everywhere these files build. That is probably already true given the IDE hints, but if any module builds against an older level, removing casts there would break compilation.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. No unit test pins down a cast. A smoke run is still worth doing: open the register screen, check the chapter checkbox to trigger `chapterDataRetrieve`, and open the camera/gallery dialog. Then do the same on the edit-profile, add-post, detail and notification screens. That confirms each view resolves to its expected type and no ClassCastException appears on launch.